The FAQ home screen, which lists the FAQ groups, cannot be relied on: its Firestore query, its document mapping and its Firestore instance lookup use unclear single-letter calls. The screen should build against the standard Firestore client and still show the active groups in their configured order, so users can open a group and read its answers.

Today `loadFaqs` asks the "faq" collection for documents with status true and type 1, ordered by "order" descending and capped at 50. It passes the task to `handleFaqResult`, where each `QueryDocumentSnapshot` becomes a `FAQModel` and groups already seen get view type 0. Every Firestore call is a one-letter name: `c`, `D`, `q`, `n`, `g`, `o` and `FirebaseFirestore.h()`. These probably do not resolve against the public Firestore API, and nobody reading them can tell what the query does. I will map each one to its documented method: `collection`, `whereEqualTo`, `orderBy`, `limit`, `get`, `toObject` and `getInstance`. The filters, the ordering, the 50 limit and the listeners stay exactly as they are, so the query's meaning does not move. I am not adding a shared helper; a plain rename keeps the risk low.

The entries fragment has the same pattern, filtering on type 2 plus the group. It needs the same rename, or navigation from the home screen would still break. A test should pin down the whole flow: the home list shows the group rows, tapping a group shows its entries and its title, back returns to the groups and a second back leaves the screen. It should also check that a group with no entries shows the empty message.